In CityListAdapter, the methods that add cities and hot cities always empty their list before appending, whatever isClean says. Calling them with isClean false wipes existing entries. Appending should keep current entries, and only a clean call should start fresh.

Today both setters, the one that fills mListCity and addHotCitys, lazily create their list. They clear it when isClean is true, and then clear it a second time without any condition before calling addAll and notifyDataSetChanged. That second clear makes isClean useless, because every call acts as a replacement. Paging or incremental loading that passes false therefore loses earlier rows. The fix is to drop the unconditional clear so that the isClean branch alone decides. I could also make the parameter meaningless and always replace, but callers pass the flag on purpose, so honouring it is right.

The value!! assertion stays. A null value still throws, but now the list is emptied before that only on a clean call. I update the comment on mListCity to say so. A test should show that isClean false appends to both lists, that true replaces them, and that the first call on a null list works.